The HK position list fragment no longer builds: it reads the value text view of the position list cell through a binding property that no longer exists, because the cell layout's view id was renamed. The today P/L and amount-percent cells must work again.

In HkPositionListFragment, the "CON_TRADE_POSITION_1" and "CON_TRADE_POSITION_5" branches inflate CellPositionListBinding. They assign the cell's text view to tvTodayPL and tvAmountPercent through the binding property tvContent. The cell_position_list layout is probably shared and its text view id was changed to "content", so view binding now generates `content`, and `tvContent` is unresolved. The fix is to read `view.content` and `view5.content` in those two places. Keeping a `tvContent` alias in the layout would go against the rename and give two ids for one view, so I won't do that.

I still need to check the other users of CellPositionListBinding in this fragment and in other fragments, since they probably read tvContent too. I also need to confirm the renamed view is still a TextView, so the two fields keep their types. A build, plus a look at the position header where today P/L and amount percent update with live data, should confirm it works.